The splash screen can get stuck. If the start-page request comes back with a code other than 200, for example when the server says there is no start page and sends null data, the skip button shows but the countdown never begins, so the user never reaches the main screen unless they tap skip. Also, if the user leaves the app while the splash is counting down and then comes back, the countdown does not continue. The splash should always count down to the main screen in both cases, and tests should cover both.

In SplashActivity, handleResult makes tv_jump visible. Only when the result code is 200 does it read the image, url and id and call startCountdown. Any other code, such as a "no start page" reply with null data, skips that branch, so no timer is ever started and the activity sits there. onPause cancels the timer, but there is no onResume to start it again. So leaving and returning also freezes the splash. The comment in onPause already says it only stops further ticks, and nothing restarts them.

For the result path, I am moving startCountdown out of the code-200 branch and out of the try block, so it runs after the try/catch whatever the code is and even if parsing throws. I will update the comment to say the countdown starts whatever the result code. For the lifecycle path, I am adding onResume, which calls startCountdown only when timer is non-null. That guard matters: on the first resume the request has probably not come back yet, and starting the countdown there would race the result handler. Only a timer that already exists gets restarted. I still need to check how startCountdown builds its timer, and whether it restarts from the full count or from where it stopped. Either way, the splash finishes.

There is already a test for a failed request, which stops the server. It covers the error path, not the case where the server answers successfully with a non-200 code. The new test takes the shared server's port, stops it, and binds a small HttpServer on 127.0.0.1 that returns code -100 with null data. It then checks that the splash finishes and that the next started activity is MainActivity. The server is stopped in a finally block.

The lifecycle test builds the activity with an ActivityController and waits until tv_jump is visible, which is set just before the timer starts. It then runs pause, stop, restart, start and resume, and waits for the activity to finish. Both tests call StartApp.onTop first, like the existing ones.